When a table has no cell borders but has spacing between cells, as Table Options saves it, exporting the document to PDF draws a thin grey line around every cell. That is the gridline the editor shows on screen to mark borderless cells. It should appear only on screen and never in a printed or exported page. Today a table that looks borderless in print settings comes out boxed in the PDF. The wanted result is that such a table exports with its text and no stroked lines.

In BorderedRowView, drawBorderLine treats a border style of 0 or 66535 as "no real border" and paints a thin gridline in TableView.GRID_COLOR instead. The only thing that suppresses it is WriteOptions.hideGrid. That flag is a user's view preference, not a statement about the output device, so while the grid is visible on screen the same Painter calls run during PDF export and stroke the grid into the page. I expect TableView.drawLine already limits its gridline to the screen, but I should check that. Probably only the bordered-row path, which the spaced-cell layout goes through, still leaks.

The smallest fix is to also hide the grid when the Painter reports isPrinting(), so hideGrid becomes hideGrid || p.isPrinting(). I don't want to flip WriteOptions.hideGrid temporarily around the export. That would touch global state, race with repaints, and leave the flag wrong if the export throws. Real borders with other styles still draw as before, and the early return after the gridline branch stays as it is, so nothing else changes there. I'll also update the method comment to say the gridline is screen-only.

The test builds a small RTF with two cells. Each side has \brdrtbl, and \trspd* sets spacing between cells. It opens the file in a WriteFrame and runs PDFSaveWorker. It then reads the page's XObject stream and asserts two things: a fill operator is present, so the text was drawn, and no line consists solely of the stroke operator S. It needs a display, so it is skipped when headless.